The socket log upload thread is hard to read because nearly every name in it is generic and says nothing about its role: constructor arguments like paramString1 and paramString2, and locals like localFile1, arrayOfByte, i and j. It is hard to tell which string is the host and which is the port, or which count is the byte length and which is the number of chunks. I want the class to use descriptive names throughout so it can be reviewed and maintained, without any change to what it sends or how it reports success or failure.

Today SocketLogUploadThread takes an AsyncMultimode, two strings and a RequestListener, and stores them in the multimode, host, port and listener fields. Its run method opens a Socket to the host and parsed port, sets a 15000 ms read timeout, and makes sure the /mnt/sdcard/log directory and smsSdkLog.txt exist. It then opens the file, prints fileInputStream.available() as a line through a PrintWriter, and copies the file in reads of BUF_SIZE bytes, rounding the chunk count up. It calls onComplete("success") at the end, or onError with whatever exception is thrown, and the finally block closes the socket, the file stream, the writer and the output stream.

The logic works, but the names hide it. The only way to know that paramString1 is the host is to read where it is assigned. In run, j is the byte length and i is the chunk count, and they are easy to swap in your head. The exception variables are called localException and localIOException, which is noise. I plan to rename things by role: multimode, host, port and listener for the constructor; fileIn, socket, socketOut, writer, buf, chunks and length for the locals; logDir and logFile for the two File objects; and plain e for the caught exceptions. I keep the loop index k, because it is just a counter.

I am doing only a rename here, on purpose. The code suggests other changes, such as try-with-resources, using the value returned by read instead of trusting available(), or not hard-coding the sdcard path. Each of those changes behaviour or the order of closing, and should get its own review. Mixing them into a naming pass would make it harder to confirm that nothing observable moved. The length line is still written and flushed before any raw bytes, and the existing comment about that stays. The order of the close calls in finally stays exactly the same.

Then the scoping details. The constructor parameters now share names with the fields. That is fine, because every assignment already goes through this.. I should still confirm that nothing else in the constructor reads a bare name, expecting the field. Reusing e in each catch inside finally is legal, because each catch clause has its own scope, and none of them sits inside the outer catch (Exception e). Locals such as socket and length probably do not clash with any field, but I will check the fields declared above port before relying on that. Callers pass constructor arguments by position, so renaming the parameters does not affect them.

The same cleanup applies to related classes, and I am doing them together so the naming stays consistent. AsyncHttpRequestThread gets descriptive constructor parameters, plain e in its catches, and a lowercase msg in place of Msg. Parameters gets key, value and index names. Its keys list becomes List<String>, which also lets me drop the String casts in getKey, getValue and remove. That last part changes types, not behaviour, since only strings are ever added.

A test should pin down that the observable behaviour is unchanged. Against a local ServerSocket, the receiver should see a decimal length line first and then exactly that many file bytes. The listener should get onComplete with "success" on the normal path, and onError when the port string is not a number or the connection is refused. The log path is hard-coded, so the test probably needs a device or an environment where /mnt/sdcard/log is writable. Beyond that, compiling cleanly and the existing tests passing are the main checks for a rename like this.